The patent list's loading indicator keeps spinning when a search comes back with no results, even though the empty-state view is already shown. It should disappear once the empty result arrives. The comment on the load-more paging should also describe accurately when `pageIndex` keeps its advanced value.

When results arrive, the code branches on whether anything came back. In the empty branch it shows `notValueLayout` and hides `patentListLayout`, but it never calls `loadingView.hide()`. So the spinner stays over an empty screen. The fix is to hide `loadingView` in that branch too. That branch is where the stuck spinner shows up, and the fix leaves the non-empty path as it is. I should check that the non-empty path already hides the loader somewhere, so both outcomes end with it gone. A test should run a search that returns zero items and assert that the empty layout is visible and the loading view is hidden.

In the `c(f_2 layout)` load-more callback, `pageIndex++` runs before `getPatentSearchPageList` is called. The current comment says the new value sticks whether the call succeeds, errors or fails. The comment should instead say the value is kept only on success. That is only true if the error and failure callbacks roll `pageIndex` back, which I still need to confirm in those handlers. A test could force a failed load-more and check that the next request asks for the same page again.